In GiftDetailsActivity, the code that formats each gift row's creation time uses throwaway one-letter locals (`l`, `d`). Give them descriptive names so the timestamp handling reads clearly. Behaviour must stay exactly the same. The same date-formatting block elsewhere should read the same way.

Today each row's `createTime` goes through `Long.parseLong` into a local named `l`, then into a `Date`. A `SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm:ss" formats it into a string named `d`, which is passed to `setmHistoryGiftData`. Nothing is broken. The only problem is readability: `l` looks like the digit 1, and `d` says nothing. I'll rename them to `time` and `dateString`. I'm not extracting a shared helper or reusing a single formatter, because that would alter structure and risk behaviour in what should be a pure rename.

Parsing stays as it is, so a `createTime` that isn't a valid long still throws exactly as before. `curAmtStr` still goes to every row unchanged. RechargeHistoryActivity has an identical block, so I'll rename it the same way to keep the two consistent. No new test is needed. Existing behaviour, meaning the formatted string for a known epoch value, should simply stay the same.